ContentFactory still refers to the opaque types zw2, o90 and cx2, which makes it hard to tell what this dispose callback does. Its owner, its argument and its result should carry readable names, matching the renaming already under way across the Compose helper code, with behavior left unchanged.

ContentFactory is a Lambda1 that holds a byte $kind and an owner of type zw2. In invoke it casts its argument to o90, ignores it, and returns a new cx2 built from the owner. The byte passed is 1 when $kind is 0 and 0 for every other kind. Elsewhere, AnimatedSwitch obtains a zw2 named transition from n12.z(state, ...), so zw2 is probably the Transition type. The o90 argument fits a DisposableEffectScope, and cx2 is the object returned on dispose. I plan to rename these to Transition, DisposableEffectScope and TransitionDisposeResult, in step with the other files that are moving to readable names.

This is a rename only. The switch, the byte mapping and the field assignments stay as they are. I still need to check that every other reference to zw2, o90 and cx2 moves together, so that the cast and the constructor calls keep compiling. A test should confirm that kind 0 still produces the dispose result with byte 1, and that any other kind produces byte 0.